The type holding the extra panel's modifier-key and scroll-lock toggle state is called `ExtraPanelState2`. The name says nothing about what it holds and is easy to confuse with `ExtraPanelState`. It should have a descriptive name everywhere the keyboard slide and the quick-access strip take it.

The composable `TerminalAdditionalKeyboardSlide` takes `extraPanelState: ExtraPanelState` and `panelToggleState: ExtraPanelState2` next to each other. The parameter name already says "toggle state", but the type name is only a numbered sibling of `ExtraPanelState`. In the `extrapanel` package there is a typealias `PanelToggleState = ExtraPanelState2` so the side panel can use a readable name. That alias hides the problem in one place instead of fixing it. I want the real type in `app.terminal.extrapanel` to carry the name `PanelToggleState`, and every consumer should import it directly.

The rename itself happens where the type is declared. After that, this file only needs its import and parameter type updated. The same applies to the other slide variant and to the Java-side strip and slide classes, including their private helpers and restart entry points. The old alias in `extrapanel` stays but now points at `app.terminal.extrapanel.PanelToggleState`, so code that uses it keeps compiling. Some local names such as `extraPanelState2` remain; they are harmless. Behaviour should not change. A compile check, plus the existing tests that render the strip and slide with a toggle state, are enough to confirm nothing else still refers to `ExtraPanelState2`.